Comments across the codebase, including WorldMap, open with short tags such as "DL:", "H:", "IN:", "J:", "K:" and "CGM:". These tags mean nothing to a reader and make the notes harder to read. The comments should state what the code does in plain prose, with no tag.

In WorldMap, three comments open with "DL:". They sit on the AREAS constant (the config group of the area files), on the javadoc of the method that reads every area file, and on the javadoc of open. The other comments in the project carry tags of the same kind. Those tags don't describe the code, and no reader can resolve them. I'll delete just the prefix in every place and leave the rest of each sentence word for word. A comment that is otherwise good doesn't need rewording, and keeping the text exact avoids any drift in meaning. I'm not moving a comment to another place or changing its kind. Line comments stay line comments and javadoc stays javadoc.

Some tags sit mid-sentence, like the "DL: 8 map scene sprite id" inside the ObjectDefinitions.decode javadoc, or follow code on the same line, like the one in the Definitions constructor. Those need the same removal and then a read to confirm the sentence still flows. Nothing executable changes, so there is no behaviour to test. It's enough to check that the build still compiles and that a search for these tag prefixes finds nothing left in comments.